Posts with more than three images look wrong in the show feed. The grid gives every image its own column, and the tile-size switch has no size for four or more. Four or more images should wrap into rows of three, sized like the three-image case.

Right now the show list sets the image grid's column count to however many images the post has. The grid adapter's constructor switches on that same count and sets tile sizes only for one, two and three images. So a post with four or more images gets that many columns squeezed into one row, and its item width and height probably stay at zero. The fix is to cap the column count at three and turn the three-image case into the default branch. Then four or more images use the 0.296 screen-width square and wrap three per row. I prefer this to adding explicit cases for four, five and so on, because the layout should look the same for any count above three.

The same pattern of a column count equal to the list size plus a switch that stops at case 3 shows up in the question list, my-questions, question detail, show detail and all-questions screens. Those need the same edit so every grid behaves alike. Comments that say four or more images leave the sizes at zero also need updating. A test should check that three images give three columns, and that four and seven images give three columns with 0.296-width square tiles. It should also confirm that one and two images keep their current sizes.